When a token expires or is missing, the token interceptor logs the user out directly from the network thread that runs the request. The account state lives in LiveData and has to change on the main thread, so this forced logout can crash or misbehave. Separately, once a refresh succeeds, retrying the request with the new token can fail because the earlier 401 reply is still open. Expiry-driven logout and the retry after a refresh should both work reliably.

Today the interceptor calls AccountManager.logoutLocal(LogoutFrom.TokenExpired) in two places. One is when the renewal call itself returns HTTP_UNAUTHORIZED. The other is when the current token is null or blank. Both run inside intercept, which OkHttp runs on a background thread. Since the account's state is LiveData set from the main thread, I'll post the logout through MainHandler.runOnMain and keep the call in one small private helper so both paths share it. I considered postValue inside AccountManager, but that would change code other callers depend on and needs a closer look first. Posting from here keeps the fix local. The interceptor also shouldn't block waiting for the logout, so posting is enough. The request still proceeds without a token header, as before. Only the timing changes, because the logout now happens later on the main thread rather than before proceed returns.

The second problem is in the refresh path. After refreshToken yields a non-blank token, the code builds a new request and proceeds while the 401 response is still open. OkHttp rejects a second proceed in that state. So I'll close the response before building the retry. I close it only inside the successful-refresh branch, because otherwise the original response is returned to the caller and must stay open. Tests should check that logoutLocal ends up on the main looper in both logout paths, and that a 401 followed by a successful refresh returns the retried response without an error.